The dictionary cannot be used from the command line yet. The class that holds the entries and answers translation lookups has no program entry point, so nobody can type a Polish word and see its Russian translations. I want a runnable program. It should load the dictionary, then read Polish words or phrases one per line and print each translation on its own line. If a word has no entry, it should say so. Blank lines should be ignored, and end of input should stop the program. Polish and Russian text must come through correctly whatever the machine's locale is.

Menu keeps a map from lower-cased Polish headwords to ordered sets of Russian translations. It fills the map through loadrecords, which OtherRecords and OtherRecords21 call. translations lower-cases its argument with Locale.ROOT and returns a fresh list, which is empty when the word is missing. Nothing drives this today. There is no main, so the lookup can only be reached from tests. Menu already owns the data and the lookup, so I'll give it the main method and describe it in the class comment as the program's main class.

main first needs the data. Calling OtherRecords.check() and OtherRecords21.check() probably makes them hand their entries to loadrecords, but I should confirm that check does this and can safely run at startup. I'll wrap System.in in a UTF-8 reader and System.out in an autoflushing UTF-8 PrintStream rather than use the platform default charset, because Cyrillic and Polish diacritics would be garbled on a non-UTF-8 locale. The program prints a one-line prompt and then loops on readLine until it returns null. Each line is trimmed and skipped if empty. translations already lowercases, so mixed case like "Woda" works. A miss prints "Not in the dictionary: " followed by the trimmed word. Otherwise each translation goes on its own line.

The test should swap System.in and System.out, restoring both in a finally block. It should feed UTF-8 input with a capitalised word, a padded word, a blank line and an unknown word. Then it should compare every output line after the prompt, so that it pins down case folding, trimming, blank skipping, translation order and the miss message.